In the question list filtered by tag, each question card has three tag labels. When a question has fewer than three tags, the unused labels are empty but can still be tapped, and tapping one crashes the app. Tapping a label with no tag behind it should do nothing, while real tags keep opening their tag list.

Right now the adapter binds click listeners on mark1, mark2 and mark3 that call QTagListActivity.start with model.getTags().get(0), get(1) and get(2). The index is only read when the label is tapped. Labels for missing tags are left empty but keep their listener, so a question with one tag crashes on a tap of mark2 or mark3 with an out-of-bounds error. If getTags() can return null, even mark1 fails. I could hide the empty labels or skip setting listeners for them, but how the labels get filled probably happens in code I'd still need to check.

The smallest fix is to guard inside each lambda. A null check plus a size check (greater than 0, 1 and 2) keeps the change local and works however the labels are laid out. A test should cover a model with zero, one and three tags, and a null list. It should confirm that empty labels do nothing and that filled labels still start the activity with the matching tag.